Gray routing in the gateway does not work reliably. A request proxied to a service should reach the instance whose hint metadata matches the gray tag, and other requests should reach the plain instances. Today the instance supplier is set up once for the whole application, where no service id is known. Its cache sits above the hint filtering, so whichever hint comes first can decide the list for later calls. The gray tag filter may also run after the proxying filter, so the tag is not held while the request is forwarded. Each request should be routed by its own tag, for every service.

Right now GatewayAutoConfiguration declares discoveryClientServiceInstanceListSupplier as an ordinary bean in the application context. It is built from the discovery client, then hints, then caching. That has two problems. First, the builder resolves its service id from the load balancer's per-client context, and the parent context has no such id. The child contexts probably pick up this one parent bean instead of building a supplier per service. Second, the order puts the cache outside the hint supplier. What gets cached is the list already narrowed by whatever hint the first call carried, so later calls with a different hint or no hint get that stale subset. The comment claims the opposite of what the code does.

I will move the supplier into its own configuration class, GatewayLoadBalancerConfiguration, and register it with @LoadBalancerClients(defaultConfiguration = ...) so every service's load balancer context builds its own supplier. I will also reorder the builder to discovery client, caching, hints. Then the full instance list is cached once and narrowed by the hint on each call. I could declare @LoadBalancerClient per service, but services are found dynamically through the discovery client, so a default configuration fits. The new class must not carry @Configuration, or component scanning could lift it back into the parent context.

The filter ordering is the other half. GatewayFilter forwards to HttpProxy and does not call the chain for a known service, so any filter after it never runs for proxied requests. grayTagHolderFilter and GatewayFilter would both have the lowest order, so their relative order is not fixed. A FilterRegistrationBean with order Ordered.LOWEST_PRECEDENCE - 1 puts the tag holder first. A test should run requests with and without the gray tag, alternating, against one service that has a gray and a plain instance. It should check that each request lands on the matching instance regardless of what came before, including the first call.